Lint and IDE warnings are flagged throughout the codebase. View lookups cast their result even though findViewById is generic and infers the target type, and static fields such as screenWidth are reached through an instance. The noise should be cleared without changing behaviour, so real warnings stand out.

In SelectCarColorDialog the dialog width is read from BaseApplication.getInstance().screenWidth. GalleryPhotoAdapter already uses screenWidth as BaseApplication.screenWidth, which suggests it is a static field, so calling getInstance() only to reach it is misleading and triggers a static-access warning. The grid lookup casts findViewById to GridView, and that cast is redundant because the generic return type is inferred from the field. I read the field statically and drop the cast. The width stays screen width divided by 1.2f.

Making this one file quiet isn't enough. The same redundant casts show up in adapters, fragments, dialogs and activities, on findViewById, view.findViewById and BaseViewHolder.getView, so I sweep them all in one pass. The cast on getTag() has to stay, since it returns Object. In GalleryPhotoAdapter the repeated ((ViewHolder) holder) casts can go as long as holder is declared as ViewHolder, which I still need to confirm. No behaviour changes, so a clean compile and a lint run with fewer warnings is the check.